The PK view in the live room still calls several helpers under names that do not line up with the shared utilities and logging library used by the rest of the app. Its dialogs fetch text through a `getString2` accessor, its popup offsets use `getDimension2`, its debug traces go through a separate `Logger` with a `log` method, and `getLifecycle()` declares a return type whose name is unclear. The class should use the same `AppUtils` string and dimension accessors, the same Logger, and a clearly named lifecycle type as the other live-room screens. This keeps the code consistent, readable and buildable.

Right now the view imports `com.logging.util.Logger` and writes two debug traces through `Logger.log((Object) ...)`. One fires when the anchor's punishment sticker is cleared, and the other fires in `addClearCount` with the number of erasers given. The broadcast dialog gets its button text, and the end-PK confirmation its button and content text, from `AppUtils.getString2`. The clear-punish popup works out its x and y offsets from `AppUtils.getDimension2` on the bottom icon width and height. `getLifecycle()` returns `this.activity` but declares the type as `android.arch.lifecycle.e`, a name that says nothing about what the method hands back.

The problem is consistency. The same pass is moving other screens over to plain `AppUtils.getString` and to `com.orhanobut.logger.Logger`, including the message settings screen, the social live camera fragment, the live base activity and the IM message view holder. This class has to follow, or it stays tied to names the rest of the code no longer uses. I'll rename the call sites directly instead of keeping thin `getString2`/`getDimension2` wrappers that forward to the real methods. Wrappers would leave two names for one thing, and new code would keep picking the wrong one.

For logging I'm using `Logger.d` for both traces, because they are plain debug messages about state. I'm keeping the `(Object)` cast so the single-object overload is chosen over the format-string one. Choosing `d` matters, because some messages elsewhere in this pass go to `Logger.e`, and I don't want to raise the level of routine traces here. For the lifecycle method I'm declaring `android.arch.lifecycle.LifecycleOwner`, which is what the activity being returned actually is. This has to match the declaration in `PkContract.Presenter`, so that interface, and anything else that calls `getLifecycle()` on the presenter, still needs a look to keep the signatures in agreement.

The offsets are the subtle part. The popup math subtracts the icon width from a 127dp value, halves it, negates it, and adds the icon height to 48dp for the y offset. I keep that expression exactly as it is and only swap the accessor. That is correct only if `getDimension` returns the same pixel-based float that `getDimension2` did. If it returned an int or a different unit, the `(int)` cast and the `* 0.5F` would shift the popup, so I'll confirm its return type before relying on it. The string resources stay the same: `click_to_live_room`, `send_pk_broadcast`, `end_pk_hint` and `end_pk`.

A check should pin down a few things. The class compiles against the presenter interface. The broadcast dialog shows the live-room and send-broadcast labels, and the end-PK dialog shows its hint and button text, unchanged. The clear-punish popup lands at the same offset from its anchor as before. Clearing a punishment and adding eraser counts still log without throwing, and `onPunishCleared` is still called when the anchor clears the punishment.